Journey tests that open a screen from the salesman home dashboard are unreliable. After tapping an entry, the helper waits a fixed stretch of looper time and then returns whatever is in the frame container. That can be a half-built screen, or not yet the new screen, when its work runs longer than the fixed wait. Opening a screen should wait until the app has really settled, the same way the other journey steps do, so tests see the screen the salesman would see.

Right now `open` checks that the dashboard is showing and finds the grid item whose texts contain the name. It clicks it, then calls the private `idle()`. That loop runs `ShadowLooper.idleMainLooper` for 100 ms ten times, with a 20 ms real sleep between passes, so it advances about a second of looper clock and then stops no matter what state things are in. Work the new screen starts elsewhere, probably on the `ThreadPoolExecutor` or through the OkHttp/Retrofit client this file already wires up, is not waited on, so the fragment returned by `frame(main)` can lag behind the tap. The fixed budget is the cause. A longer loop would only move the race, not remove it.

I'll use the settling helper the other journey steps in this class probably already rely on, rather than tuning `idle()`. That gives one definition of "quiet" across the file. `idle()` then has no callers, so it goes, along with the `ShadowLooper` and `TimeUnit` imports it alone used. I still need to check that nothing else here references them. The settling helper throws `Exception`, so `open` has to widen its `throws InterruptedException` to `throws Exception`. I should look at callers for any that catch only `InterruptedException`, though test methods usually declare `throws Exception`. A test should open a dashboard entry whose screen loads data asynchronously, and check that the returned fragment is the expected type with its content present.